When a PhonePe payment result comes back, the payment info dialog gets a cancel callback whose class name is unclear and says nothing about its purpose. Anyone tracing what happens when that dialog is dismissed has to dig to understand it. The callback should have a name that reads as a PhonePe buy/sell plan cancel listener, with no change to how success or failure results behave.

In the result runnable, the success branch shows a `PaymentInfoFragment` and passes `PayWithPhonePeActivity$4$$ExternalSyntheticLambda1` with id 0 to `setUp`. The failure branch, taken when the status matches `VariableBag.PAYMNET_FAIL_CODE` ignoring case, passes the same class with id 1. The class implements `PaymentInfoFragment.CancelFragmentDialog` and holds the `OwnerSubscriber<PayWithPhonePeActivity>` plus the id. Nothing about it is wrong at runtime. The name is just opaque, and the comments near each call site have to explain what it is for. I'm renaming the class to `PhonePeBuySellPlanCancelListener` and updating both constructor calls. The constructor signature and the `$r8$classId` dispatch stay exactly as they are.

I considered swapping in inline lambdas at each call site. That would split one callback into two pieces and change more than this task needs, so a plain rename keeps the risk near zero. The class comment says both ids currently run identical steps. That still needs a separate look, and I'm not touching it here. Besides these two call sites, I need to search the project for any other reference to the old name, such as keep rules or other screens. A test should confirm that both the success and failure branches still build the listener with ids 0 and 1, and that dismissing the dialog still does what it did before.